The classmate manager can crash the app in two ways. The student-id-to-model map is filled from both the classmate fetch and the black-list fetch, which can run at the same time, so the map can be corrupted or throw during concurrent writes. Also, when a fetch or database save fails, the RxJava error reaches the global handler and can crash the app instead of being tolerated. Neither problem should crash the app.

The field userIdTeacherMap is a plain HashMap. Its comment says both the classmate fetch and the black list fetch fill it, and its values are what get written to the database. Those fetches probably run on different Rx schedulers, so puts from one can race with puts or the iteration of values() from the other. A plain HashMap gives no guarantee under that, and concurrent modification can corrupt it or make an iteration throw. Because entries are only added or overwritten, never removed, a ConcurrentHashMap fits. Its per-key writes are atomic and its iterators are weakly consistent, so a save that walks values() while the other fetch is writing will not throw. Wrapping every access in synchronized blocks is the other option, but it would be more invasive for the same result. One thing to keep in mind: ConcurrentHashMap rejects null keys and values, so I should check that no caller puts a null model or id.

Both chains end with a bare subscribe(). When the stream errors, RxJava 2 sends the exception to RxJavaPlugins as an OnErrorNotImplementedException, and that crashes the app. That applies to the outer list fetch and also to the nested database save, even though that save already logs the throwable through its doOnError step. I am giving each chain explicit onNext and onError Consumers, so errors are consumed instead of escaping. The Consumer type probably needs an import, which I should check. A test should force the save to fail and confirm nothing reaches the global error handler. Another test should run both fetches at the same time and confirm the map holds every id.